RemoteResponse and the other Moshi model classes are annotated with placeholder `unnamed.Nullable2`. It is not a standard nullability annotation, so IDE and lint checks and Kotlin callers get no nullability information. These models should carry the standard AndroidX nullability annotations so null handling is checked consistently.

RemoteResponse holds one field, spaceResourceGroupList. Its field, getter and setter parameter are all marked with `unnamed.Nullable2`, whose meaning is unclear. Tools don't recognise it as a nullability hint, so a caller can dereference the list without any warning, even though a missing key leaves it null. The companion adapter and the sibling models (CardMenuInfoModel, RecallInfoModel, ResourceGroupListModel) use the same odd annotations, plus `unnamed.Intrinsics` and `SetsKt` helpers. So I'm moving the whole group over together instead of just this class.

Here I only swap the import to `androidx.annotation.Nullable` and replace each of the three annotation uses. The @Json name, the @JsonClass flag and the getter/setter bodies stay exactly as they are, so serialization doesn't change. I still need to check that the androidx annotation dependency is on the module's classpath and that no other file still imports `unnamed.Nullable2`. A compile is the main check. A parse test with the key absent should still give a null list.